MutableRect is a general four-edge rectangle, but it also carries a constructor that computes how far a ZoomView's zoomed child overshoots its padded bounds. That constructor ties the class to ZoomView and ZoomFitHelper and overloads the kind tag with a special value 4. The pinch-zoom overshoot calculation should live on its own, leaving MutableRect a plain, view-independent rectangle.

Today MutableRect has a view-based constructor taking pointX, a ZoomFitHelper, a ZoomView and pointY. It sets kind to 4 and computes each edge as the distance from the point to the container's padded edge, minus the scaled child and its margins. That forces imports of View and ZoomView into a class otherwise built from floats. The pinch handling for ZoomView also sits as case 10 inside the kind-switched GestureScaleListener. I'm moving the bounds math into a small immutable type with final edges. Its Javadoc says a negative left or top, or a positive right or bottom, is an overshoot on that side. The pinch code moves into a listener bound directly to ZoomView. Making the edges final suits the value, since those callers probably only read it. I'm not adding another kind number to MutableRect.

The formulas must move unchanged, including the worked example: pointX 100, margins.left 10, scaleX 2 and paddingLeft 5 give left -75. Callers that built MutableRect with these arguments, or that checked for kind 4, still need a look and updating. The class comment must now describe the remaining view-based constructor, which sets kind 3. The GestureScaleListener Javadoc also changes, because kind 10 no longer exists. A test should compare the new type's edges with the old results for a few paddings, scales and margins.